The notification helper calls builder and icon methods by short, unclear names (v, j, b, IconCompat.b) that the real NotificationCompat and IconCompat APIs don't have. Make it use the proper AndroidX calls so it compiles against the library and reads clearly.

Right now NotificationUtil builds its notification with calls named v, j and b on NotificationCompat.Builder, and wraps the app icon with IconCompat.b. These names are unclear and don't match the public AndroidX surface. From what the code does, they correspond to setting the small icon, setting the content title and building, plus creating an icon from a bitmap. I'm mapping each call to setSmallIcon, setContentTitle, build and IconCompat.createWithBitmap. I'm not wrapping them in helpers, because the intent is plain API use. The flow stays as it is: the channel is created first, the notification is built once and cached in notification, and getApplicationIcon can still throw NameNotFoundException.

I'm also adding a private getNotificationManager that fetches NotificationManager through getSystemService with a non-null assertion. Other code in this object can probably use it, and I still need to check which call sites should. Other files are being moved to real names at the same time, such as the RegisterDeviceRequest fields and the Signer and preferences getters, so those need to line up too. A test should check that getNotification returns a notification on the created channel with the app-name title, and that a second call returns the cached instance.